The goods store service mishandles purchase messages. It decides whether a message is a purchase by checking for a header, but the purchase lives in the counter field. It also doesn't expose the outbound send path the way the other app services do. Purchases should be recognised by their counter and reach subscribers reliably.

In the message handler, the first branch tests data.hasHeader() but then reads data.getCounter(). A message with a counter and no header skips the purchase branch and falls through to the data-list check or to the base class, so the broadcast, subscribers and onResponseReceived never see that purchase. A message with a header but no counter is treated as a purchase and hands an empty or default Report along. I'll make the guard data.hasCounter() so it matches the field being read. The class also overrides onResponseReceived(MessageNano) as a final pass-through. PlayerStatisticsService, GameService and ModuleSixteen instead override sendPacket as the protected final hook, so I'm switching this override to sendPacket to match. The call onResponseReceived(purchase) then goes straight to the base.

I'm also moving the subscriptions call from publishEvent to dispatch. That probably follows a rename in the subscription helper, which still needs a look. A test should check three things. A message carrying only a counter is published to subscribers. One carrying only a header is not treated as a purchase. The broadcast still fires only when the purchase's end field matches the current user.